The production heartbeat endpoint is hardcoded inside `getHeartBeatUrl`, so an integrator or test cannot point heartbeats at a different server without editing the method. We want that non-verbose URL to be overridable at runtime, the same way the other reporting and config endpoints are.

Today `getHeartBeatUrl` first gives the patch proxy a chance to answer. Otherwise it returns a string literal: the plain-HTTP staging address when `TestModeHelper.isVerbose()` is true, and the HTTPS production address when it is false. Nothing outside the method can change that second value. The sibling endpoints (the time report URL, the VIP base, the config base URL) are getting the same treatment at the same time, so heartbeat should match them.

I'll move the production string into a public static field that starts at the current value, and have the getter read it. That way the default behaviour is the same, the verbose branch keeps winning, and the proxy short-circuit is untouched. I'm not adding a setter or another branch, because the neighbouring classes use bare fields and consistency matters more here. If a caller assigns null or an empty string, the getter returns it unchanged, so whoever does the override owns that. A test should check three things: the getter returns the default when not verbose; it returns an assigned value when not verbose; and verbose mode still returns the staging address no matter what the field holds.